The dialog helper's timeout setting is misnamed as a retry count. Login screens call it with 15000, which reads like fifteen thousand retries when it is really a timeout in milliseconds passed to ApiClient.setTimeout. The name should describe what the value actually does, so call sites stop misleading readers.

In ActivityDialogHelper, the field retryCount and its setter setRetryCount feed createRequestBuilder. When the value is greater than zero, it goes straight into ApiClient.setTimeout on each new builder. The Javadoc already says it is passed to setTimeout and that 0 or less keeps the builder's default. So the value has always been a timeout, and "retry" is just the wrong word. The login activities (session code, main login, login by user) each call setRetryCount(15000), which is clearly meant as milliseconds.

I'll rename the field to timeoutMs and the setter to setTimeout(int timeoutMs). The unit goes in the field name because the setter only takes a plain int. I'm renaming instead of adding an alias so there is only one name for this setting. Behavior stays the same: the > 0 guard, the cookie-store handling and the default of 0 all remain, and only the names and the comment change. Every caller of setRetryCount has to move to setTimeout. The three login activities are the ones I know about, and the rest of the project still needs a search. A test could check that a positive value reaches ApiClient.setTimeout and that 0 leaves the builder untouched.